The click handler for the login button is misspelled as `loin` instead of `login`. The typo makes the code harder to read and search. It should be renamed to `login` and the button should keep working exactly as it does now.

In LoginActivity, `tv_login` is annotated with `@OnClick` and wired to a method called `loin`. The view binding for that activity finds `tv_login` and names `loin` in the description string passed to `Utils.findRequiredView`. It also calls `target.loin()` from its `DebouncingOnClickListener`. The name is simply a typo. Anyone grepping for the login flow will miss it.

I'm renaming the method to `login` in the activity. The binding has to change in the same step, or the listener will call a method that no longer exists and the build will fail. I'll also fix the description string to say `method 'login'`, so that any error message from a missing view names the right method. The cast to `TextView` and the debounced listener stay as they are. Subclasses, reflection or other callers of `loin` probably don't exist, but I still need to check. A test should confirm that tapping `tv_login` still reaches `login()`, which runs the sound and validation path.